The callback overrides in AttributionAgent still use placeholder parameter names like p0 and p1. These cover the activity lifecycle callbacks and the AppsFlyer conversion listener failure and attribution callbacks. The names say nothing about what each argument holds, and the log lines print "$p0", which reads poorly. The parameters should carry meaningful names so the code is easier to read and maintain. Behavior must stay the same.

The lifecycle callback object in AttributionAgent overrides onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped with empty bodies. Their parameters are named p0 and p1. The AppsFlyer conversion listener does the same in onConversionDataFail, onAppOpenAttribution and onAttributionFailure, and those three interpolate p0 into Log.d messages. A reader has to look up the interface to learn that p0 is an error message or an attribution map. I will rename the parameters to activity, savedInstanceState, outState, errorMessage and attributionData. The names follow what each argument is. The interpolations in the log strings change with them, while the literal prefixes like "onConversionDataFail: " and the "APPS_FLYER" tag stay as they are.

This is a pure rename. Kotlin overrides can rename parameters freely. The compiler only warns on overrides about named-argument mismatches, and no caller passes these callbacks named arguments, since the SDKs invoke them. Signatures, nullability (Bundle? versus Bundle, String?, MutableMap<String, String>?) and bodies all stay untouched. I will not add logic to the empty lifecycle methods or reshape the listener, because that would turn a readability fix into a behavior change. There is no new behavior to test. Compiling and checking that the log output text is unchanged is enough.